When a CSV bulk batch is created, field values are joined with commas as they are, so a value like "Acme, Inc." splits into extra columns and the record lands wrong or is rejected. CSV batches should keep values that contain commas, quotes or line breaks intact.

In BulkApiUtil the CSV body is built by appending each map entry's value followed by a comma. Each row's trailing comma is then overwritten with a newline. Nothing quotes or escapes the values. A comma inside a value therefore reads as a column separator. A double quote or line break corrupts the row in the same way. The header line ends with the same trailing-comma replacement. I leave the header untouched and only change how values are written.

I will pass each value through StringEscapeUtils.escapeCsv from commons-lang. It quotes a value only when it holds a comma, quote or line break, and it doubles any quotes inside. Plain values come out byte-for-byte the same. Doing the quoting by hand is the other option, but the library already follows the CSV rules. I wrap the value in String.valueOf, so null still comes out as the text null, which matches what the existing append writes. I should probably confirm commons-lang is on the classpath. A test should create an Account named "Acme, Inc." through a CSV batch, then check that one record was processed and that a query returns the name unsplit.